The login screens decide which message to show by comparing the server's error number against bare literals, 9995 for a wrong password and 9996 for a missing user. The same numbers are repeated in several activities, and only a comment explains them. These codes should be named in one shared place so the checks read clearly and cannot drift apart.

In LoginDetailActivity's onError, the code checks errorInfo.errno against 9995 to show msg_login_pwd_error and against 9996 to show msg_user_empty. Any other value falls through to net_error_service_not_accessable. LoginPwdPhoneActivity repeats the 9996 check twice: once when sending the verification code and once in the reset flow. Only the Chinese comment says what the numbers mean. If the server ever changes a code, every copy has to be found by hand.

I want an ErrorCode holder in the wireless package, next to ErrorInfo, with USER_PWD_ERROR and USER_NOT_EXIST set to those same values. Then I replace each literal and import the holder in both activities. A per-activity constant would not help, because the values are shared across screens. An enum would also need a lookup from the int that errorInfo.errno probably carries. The constants must keep 9995 and 9996 exactly so the branching does not change, and a test should check that each code still maps to the same toast. Other places that compare against these numbers probably need a look too.